The sign-up screen's success handler no longer builds against the updated chat protocol classes. The session message now carries its user under different field names, as do the token, score, points and ranges. The handler should read the same information from the new names: analytics logging, building the local user, storing event counts and saving the session. Sign-up must keep working exactly as before, and the rest of the app is being moved to the same message definitions.

Today `onSignUpSuccess` reads `response.user` with `userId`, `nickname`, `birthday` and `gender`. It passes `response.role` and `response.kind` into `setScore`/`setPoints`, and hands `response.token` and `response.ranges` to `userManager.saveSession`. In the updated `ChatMessages.Session` these are named differently. The user object is `info`, and its id, display name, birthday and gender now appear as `id`, `phone`, `referrer` and `type`. The top-level values are `param`, `viewport`, `mid` and `viewports`. Elsewhere, such as the incoming-call dialog, the same `Info` type is read the same way: `phone` is the display name, `referrer` is fed to `AgeFormatter`, and `type` is compared for gender. So I follow that mapping rather than guessing new meanings. Some of the names are unclear for what they hold, but I keep them as the schema defines them.

This is a rename only. The gender check stays `== 1`, the `events.length > 0` branch stays, and the last-login and UI-posting logic are untouched. I still need to check that `new User(...)` now accepts the `Info` type, and that `saveSession` takes the types of `mid` and `viewports`. A test should feed a sample session and confirm that the saved user id, score, points, token and ranges match the input fields, and that the analytics attributes carry the same name, age and gender as before.